When the user refuses the storage permission that AutoChangeProfilePhoto asks for, the screen should close right away. The next time it is started, it should not ask for the permission again; it should simply close. Otherwise the user is stuck on an empty screen or asked the same question over and over.

AutoChangeProfilePhoto asks for a permission on start and answers on request code 124. When the permission is granted, it finishes and stores the picked picture as the background path. I still need to check what it does today when the result is PERMISSION_DENIED. Probably it neither finishes reliably nor remembers the refusal, so every new start asks again. The fix needs the refusal to outlive the activity, probably kept in the default shared preferences the class already uses. On start, the activity should check that record before requesting anything and finish at once if a refusal is stored.

I am adding a test that builds the activity and takes the permissions it actually asked for from the shadow. It feeds back a denial on 124 and asserts the activity is finishing. It then builds a second instance and asserts that no permission request was made and that this instance is finishing too. That pins down both the immediate close and the "don't ask again" rule. The existing granted-path test must still pass.